The splash-route test checks only that the guide pager has one page and that the launcher activity finishes. It never checks that the guide page actually shows its picture. The test should confirm that the image on the first guide page is loaded, so that a broken guide screen gets caught.

Right now StartRouteTest finds the ViewPager R.id.view_page in the guide screen. It asserts that the adapter's count is 1 and that the host is finishing, and then it stops. A guide page whose image never appears would still pass. Glide loads the page's picture from its resource on its own threads, so checking the drawable straight after the asserts would be racy and flaky.

I'll reuse TestSupport.waitUntil with the label "guide image". That is the same polling helper the other tests use for asynchronous loads, so I'm not adding a fixed sleep or a separate settle step. The condition has to guard the case where the pager has no children yet. So it first requires pager.getChildCount() > 0, then looks up R.id.iv_image in child 0, casts it to ImageView, and requires a non-null drawable. That needs an import of android.widget.ImageView. Nothing in the production code changes. The test should pin down that the first page's image actually gets a drawable.